On the challenger screen the highlight runs through the remaining challengers. If Start is pressed on the tick that only winds the highlight back, the battle opens against a different challenger than the one still highlighted. The player should fight, and remove from the list, exactly the challenger shown highlighted.

When Start is handled, the else branch in ChallengerActivity stops the handler with removeMessages(0). It then uses k to pick the challenger from mApp.getVector() and to change the button backgrounds. The reset tick sets k back to 0 but leaves the highlight on the last entry. Pressing Start at that moment therefore picks entry 0, not the highlighted challenger. I set k to getVector().size() - 1 right after stopping the handler, so the choice matches the highlight. I will still check that this branch is only reached in the state the reset tick leaves, not mid-pass. Changing the reset tick or tracking the highlighted view separately would touch the cycling loop for every other tick, so I keep the fix where the selection is made. With a single entry, size - 1 is 0 anyway.

A BattleTest case saves vector [3, 8] as the challenger list and opens the stage. It waits until challenger8 shows challengerbg_press, idles 800 ms, then fights. It asserts the intent's "challenger" extra is 8 and the remaining vector is [3].